The pen-up handling in the ink-mode controller decides which interaction state comes next, but it returns bare numbers: 100 after a normal stroke or tap, 101 when a closed stroke might be a selection, and 110 when a scratch-out could delete objects. The state machine already has named states for these, and readers have to guess which number means which state. If a state is ever renumbered, these returns would quietly send the controller into the wrong state. Every one of these returns should name its state, with no change in behaviour.

Two pieces of pen-up logic return the next state as a raw int. One handles taps and drags of a selection. The other classifies a finished stroke. The tap path returns 100 after it translates selected objects, after it records a tap time, and at its end. The stroke classifier returns 100 in many cases: when it accepts a stroke as ink, when a path has too few points or a poor area-to-perimeter ratio, when a closed stroke selects nothing, and when a stroke extends an existing selection. It returns 101 when a closed stroke overlaps objects and the select-choice button is positioned. It returns 110 when a scratch-out covers objects, which become the selection so the user can confirm the delete.

The problem is not wrong behaviour today. The numbers duplicate the values of the state identifiers sm_INKMODE_PEN_UP_STATE, sm_INKMODE_PEN_UP_SELECT_CHOICE_STATE and sm_INKMODE_PEN_UP_DELETE_CHOICE_STATE, which the state machine uses. The only link between a return value and its meaning is a trailing comment such as "stroke" or "possible selection". Some returns have no comment at all. If anyone renumbers the states, these literals drift out of step without any compiler error.

The fix I want is the smallest one: replace each literal with the matching named constant and keep the existing comments. I could turn the states into an enum or change the methods' return types. That would force changes in every caller and in the state-transition code, which is a much larger refactor than this problem calls for. Using the existing constants keeps the int contract and changes no signatures.

The main thing to check is that the mapping is exact. I need to confirm that sm_INKMODE_PEN_UP_STATE really holds 100, sm_INKMODE_PEN_UP_SELECT_CHOICE_STATE holds 101 and sm_INKMODE_PEN_UP_DELETE_CHOICE_STATE holds 110. If one of them differs, the change would alter behaviour instead of only renaming. I also have to map each site by meaning, not just by value. The selection-extension branch returns 100 with no comment, and it must stay the plain pen-up state even though it deals with selection. The scratch-out branch is the only one that returns the delete-choice state. I'll also scan both methods for any other literal return I might have missed.

Beyond these methods, the callers that consume the returned state probably switch on it or compare it with something. I still need to look at whether any of them compare against 100, 101 or 110 directly. Those comparisons would carry the same fragility and should move to the constants too. That does not affect correctness here, though, since the values stay identical.

A test should pin down the state each branch returns, using the constants rather than numbers. A plain open stroke should give the pen-up state. A closed stroke around objects with nothing selected should give the select-choice state. A scratch-out over objects should give the delete-choice state. A closed stroke right after a selection, and a tap or drag on selected objects, should give the pen-up state. One more assertion should check that the three constants keep their distinct values, so that a later renumbering cannot merge two states.